The loading dialog helper's dismiss call is being replaced project-wide by a hide call. The star chart fragment still calls the old name in its request callbacks, so it falls out of step with the other screens. Its success and failure paths need moving to the hide call so the dialog still closes.

In StuStarChartFragment the request callback closes the LoadingDialog in three places. onFailure closes it before showing the error toast. onSuccess closes it inside the branch where the data is a ScoreChartResponse, and again unconditionally at the end. Other screens, such as EnglishStudyResourcesActivity, are moving from LoadingDialog.dismiss() to LoadingDialog.hide(). This fragment has to follow, or it will probably be left calling a name that is being retired.

I keep the three call sites exactly where they are and swap only the method name. That leaves the double close in onSuccess as it is. I am assuming hide tolerates being called when the dialog is already closed, but I still need to check how LoadingDialog implements it. A test should confirm the dialog is gone after a success response, after a non-ScoreChartResponse payload, and after a failure.